The remote file system test suite covers only the happy paths. Three failure cases are untested. The first is asking for a store of a knimefs URI that has no port before any remote location is configured. The second is setting workflow variables on a job that has already been deleted on the server. The third is an upload whose input stream breaks partway through the zip. For each case we want the caller to get a clear exception: an IllegalArgumentException naming the missing port, an IllegalStateException for the gone job, and the original IOException for the upload. A failed upload must also leave no workflow behind in the repository.

The client-side test class runs scenarios against a live server. Each scenario is a static method taking the port and the REST base URL, and the test class wires it up with a matching @Test that calls client(FileSystemClient.class, name). The existing scenarios browse stores, load and run jobs, schedule, and upload through WorkflowUploadApplication. All of them assert that things work. None of them checks how errors come back to the caller, and those paths are where a regression would stay hidden. A failure that is only logged, or an upload that leaves half a workflow on the server, would go unnoticed.

For the port case I build a fresh KnimeRemoteFileSystem without going through the fileSystem(port) helper, so no remote location is set. I then call getStore on a knimefs URI that has a user and host but no port. The test expects IllegalArgumentException with the exact message "Port for remote location connection must be set". Pinning the text matters because that message is how the user learns what to fix. This scenario probably needs no server interaction at all, but it keeps the same method shape as the others so the runner can call it.

For the job case I upload a small flow that has a JSON input whose value references a variable. I load it as a job through the store and then delete that job with a REST DELETE on /v4/jobs/{id}. I check that the response starts with "20" so the test knows the deletion really happened. After that, setWorkflowVariables must throw IllegalStateException. The catch block stays empty, with a NOSONAR comment saying the point is that the caller is told. If the production code only logs the failure, this test will fail, and the implementation then needs a look to make sure it rethrows.

For the upload case I need a stream that delivers valid zip entries and then fails. I scan the workflow zip for the central directory signature, the bytes 'P','K',1,2, and truncate just before it. A SequenceInputStream then joins that prefix to a stream whose read throws IOException("read failed"). This way the failure happens after the entries have been read, which is the case most likely to leave a partial result, rather than on the first byte. The test asserts that the same IOException message comes through, so the cause is not wrapped away. It then asserts that a GET on the target path returns a status starting with "404", meaning the server cancelled the upload instead of storing a partial workflow. The scan assumes the signature appears in the zip. That holds for any non-empty zip built by RemoteApiClient.workflowZip, so no bounds guard is needed.

Beyond the three new methods, only the java.io.SequenceInputStream import and the three matching @Test entries in the server-side test class are needed. Each scenario calls dispose on the file system it creates through the fileSystem(port) helper. The upload scenario also creates its parent directory with a REST PUT so the only failure in play is the broken stream.